Many of our screen tests begin the same way: they open a house's detail screen for a given house id, the way a row of the listings does, before tapping through to the screen under test. Each test spells this out as two steps, starting the detail from a caller and then picking up the started screen. The repetition clutters the tests and hides what each one is really about. It also means that any change to how a detail is opened has to be made in many places. I want opening a house's detail to be a single step that the shared test helper offers.

Right now every test that needs a house's detail calls OldHouseDetailActivity.start with HouseScreens.caller() and a house id such as "5001", "5002" or "5003". It then calls screens.started(OldHouseDetailActivity.class) to get the live screen. This pair shows up in FollowUpActivityTest, ApplyForExclusiveActivityTest, SincerityConfirmationActivityTest, HouseTipoffTest, EditOldHouseInfoActivityTest, FollowUpRecordActivityTest and OldHouseDetailActivityTest. Some of those classes already hide it behind their own private helper, like openDetail() or detail(). The need is simple duplication of a step that belongs in the shared fixture.

I'll put an instance method on HouseScreens that takes the house id, starts the detail from caller(), and returns started(OldHouseDetailActivity.class). It has to be an instance method, not static, because started() is called through the screens instance in these tests. HouseScreens then needs to import OldHouseDetailActivity.

I'm keeping the private per-test wrappers and having them delegate, rather than deleting them. Removing them would touch more call sites than this cleanup needs. The house id stays a parameter, because tests differ in which house they open: 5002 is another agent's house and 5003 is used for a first survey.

The behaviour must stay identical, so each call site keeps its id. No new test is needed. The existing tests passing unchanged is what pins this down, since they still tap on the returned detail and check the screen it starts.